After swiping from the opened glucose reading to another one in the overview and deleting it, the list of remaining readings drops the wrong one. The reading actually deleted should disappear from next/previous navigation, while the others stay reachable.

On a successful delete, the observer hides the refresh spinner and shows the success message. It then removes glucoseMeasurementOverviewId, the id from the fragment arguments, from glucoseMeasurementOverviewIds, and only then tries onNex, then onPrevious, then onBackPressed. Once the user has paged away from the first reading, the argument id is no longer the one on screen. So the deleted reading stays in the list and the first-opened one vanishes. Removing before moving is also probably a problem, because onNex and onPrevious likely locate the current id in that list to find a neighbour.

I will read the shown id from glucoseOverviewViewModel.id before navigating, keep it in a local, let onNex/onPrevious/onBackPressed run against the unchanged list, and remove that id afterwards. The removal stays by value, as the existing comment says, and its wording needs updating. When no neighbour exists, the screen closes and the removal is harmless. A test should open reading A, page to B, and delete B. It should then check that the screen moves on, that B is gone, and that A can still be reached.